Tapping an audio in the podcast detail screen still sends it through the detail's item-click queue path, with a "podcast" origin. It should start playback of that audio directly through the view model's play-audio use case, using a fresh entity built from the tapped one. This callback should also sit with the other list dispatch cases rather than in a separate lambda's catch-all.

Today this dispatcher's `when` handles index 0 and the case that submits lives to `GrillPageFragment`, and it has no fallback. The podcast detail callback lives in the `else` branch of `MultiLambda` instead. That branch casts the receiver to `PodcastDetailFragment` and calls `viewModel.onItemClick(audio, false, "podcast", "")`. I am moving that handling here as this `when`'s `else` branch, and I am deleting the old branch from `MultiLambda`.

The new branch builds a new `AudioDomainEntity` from the incoming one and passes it to `viewModel.playAudioUseCase`, rather than using the queue route. Building a new entity probably keeps the player from sharing the adapter's instance. Because `else` catches every index not listed, any stray index will hit unchecked casts to `AudioDomainEntity` and `PodcastDetailFragment` and throw `ClassCastException`. So I still need to check that every place that builds this callback for podcast detail now targets this dispatcher.

A test should check two things. Dispatching an audio with a `PodcastDetailFragment` receiver should call the use case with a distinct copy of the entity. Indexes that are handled explicitly, such as the lives case, should keep their current behaviour.